The providers in app.deeplink7, such as AnalyticsProvider, implement an unclear a_2 interface and call an unclear r_2.m helper. They should be expressed as standard javax.inject Provider implementations that use Dagger's non-null check. This lets readers and tooling recognise them as ordinary dependency-injection providers.

AnalyticsProvider wraps a CoreComponent. Its get() fetches a TextScaleState from getResourceProvider, hands it to r_2.m, and returns it as an Object. The names a_2 and r_2.m say nothing about their role. The pattern reads as a Dagger component-dependency provider with a null check on the returned value, so I will implement javax.inject.Provider and call Preconditions.checkNotNullFromComponent. I am not adding a new wrapper of my own, because the standard types already express the intent. I keep the raw Object return type so the signature of get() stays as it is, and I update the header comment to match.

The same rewrite applies to the sibling providers, such as NetworkClientProvider, PreferencesProvider and the AppComponent-based ones. Whatever consumes these as a_2 probably needs a look so it accepts Provider. A test should confirm that get() returns the same instance the component hands back, and that a null from the component fails through the precondition rather than passing through.